The user-history sync task for the monofilament and Therma-Sense BLE screens no longer builds. It refers to a base activity package, session and preference getters, database lookup methods and an activity field that do not match what the rest of the app provides. The sync tasks next to it are being moved to the same names. I need this task to look up the session's doctor and patient, load the day's vibration, Therma-Sense and monofilament reports, and send them with the doctor's credentials, as the other sync paths do. Until then the history upload from these screens cannot ship.

Today the task has two branches chosen by `index`. Index 0 casts `host` to `MonofilamentConnectionBLEActivity`, and any other value casts it to `ThermasenseConnectionBLEActivity`. In `doInBackground` each branch clears its list and fetches one `Registerdata` for the session's doctor and patient. When a record is found it goes into the list, so the list holds at most one entry. In the upload step it builds a Users JSON array, adds vibration reports and, when the flags are set, monofilament and Therma-Sense reports. It shows a progress dialog and posts a `JsonBodyRequest` whose first two arguments come from the session. The trouble is that almost every outside name it uses is wrong. `BaseActivity` is imported from `app.base`. The lookup is `findRegisterData` with `getPatientId`/`getDoctorId`. The report fetch is `getTestReports`. The dialog uses `activ.context`, and the request credentials use `getApiUser`/`getApiToken`.

The names the project actually uses are probably the ones the sibling `SyncTask` is moving to. There the patient lookup is `getPatientWithDoctor(getDnumber(), getCno())`, with doctor number first and patient mobile second, and `BaseActivity` comes from the `base` package. I'll match that exactly in both branches: `localDatabase` and `session` for the monofilament screen, `testDb` and `prefs` for the Therma-Sense screen. The report queries become `getLeftRightAllData2(mobile, testDate, type)` with the same type strings as now: "foot_vibration", "foot_monofilament" and "foot_therma_sense". The dialog takes `activ.activity`. The request credentials become `getDmail()` and `getDdevicenumber()`, in that order and in both branches.

I considered adding wrappers named like the old calls, with getPatientId forwarding to getCno. That would keep this file untouched, but it would leave two names for the same value on the session and database classes. The sibling task has already picked the real names, so renaming at the call site is cleaner. Argument order matters more than the names here. Swapping doctor number and mobile in the lookup would still compile and would quietly find nothing. Swapping email and device number would send bad credentials. I'll check both against the method signatures and not trust the old parameter order.

Both branches also cast the incoming array to `Void[]` into locals (`voids`, `vois`) that are never read. They do nothing useful, and if the task is started with an array that isn't actually a `Void[]`, that cast would probably throw before any work is done. I'll drop them.

The edge cases stay as they are. When no patient matches, the list stays empty and the upload still sends an empty Users array. The monofilament flag on the task still gates Therma-Sense reports in the second branch. The activity's own `monofilament` field still gates monofilament reports there. Those paths don't change. The response listener still dismisses the dialog. Other files need the same alignment, such as `SyncTask`, `ResponseTask` and the registration screen, and anything else that still uses the old getter names needs a look before the build is clean.

A test should check three things for each branch. First, the database lookup receives the session's doctor number and patient mobile in that order. Second, each report query gets the patient's mobile, the activity's `testDate` and the right type string, depending on the flags. Third, the request is built with the doctor's email and device number as its first two arguments. A case with no matching patient should confirm that an empty Users array is still sent and nothing throws.